The layer-loading section of DataLoader reads its data through a second local variable that is only another name for the stream already in use, and it then nulls both names at the end. This duplicate name makes the loop harder to read and to check against the rest of the method. Please tidy it up so the section uses a single stream reference and behaves exactly as it does now.

Right now, once nodeLinks is read, the method copies rar into a local rar1. It reads layerCount through rar, but every per-layer read goes through rar1: the short id, the byte size, each entry's short, and the byte count that is multiplied by 9 to size the record buffer, which is then filled with readFully. At the end it runs rar1 = rar = null. Both names point to the same DataInputStream, so the alias does nothing. It just makes a reader stop and ask whether a different stream is in play.

I will delete rar1, read everything through rar, and reduce the cleanup to rar = null. The reads keep their order and their widths, so the byte layout being consumed does not change. There is no need to keep the alias around for some later use, because nothing after the cleanup refers to it. A useful check is to load a scene that has several layers and entries and confirm that layerIds, layerSizes, layerEntries and layerData are identical before and after the change.